The listener that runs after a saved image has been handed to the media scanner is still referred to by its old name in the dispatcher that saves bitmaps for the various tools. The cover downloader, solid-colour maker, sketch pad, frosted glass, sharpening, colourising, greyscale, low-poly, sketch and watermark tools all use that name. The rest of the project is moving to the new naming, so these call sites need to match, or the build breaks. Saving must behave exactly as before: on success the file is scanned and the listener finishes up, and on failure the loading dialog closes.

Every save branch in `DispatchRunnable.run` follows the same shape. It builds a timestamped `Image-HH-mm-ss.png` name and calls `UiHelper.saveBitmap` with a per-tool folder under "/A乐可/". If the returned path is non-null, it passes that path to `MediaScannerConnection.scanFile` together with a `SaveScanCompletedListener` built from the activity and the path. If the path is null, it dismisses `UiHelper.loadingDialog` directly. One comment states the contract: on success the branch leaves the dialog open and hands the path to the scan listener, so closing the dialog and telling the user happen later, in that listener.

The need is a naming change. The scan-completion listener is being renamed to `ScanCompletedListener`, and `DeferredActionRunnable` is moving to the new name at the same time. Other references across the project are being renamed in the same pass, such as `StoragePaths` to `BitmapLoader` and the permission helpers. Once the class carries its new name, every `new SaveScanCompletedListener(...)` here stops compiling. That covers all eleven branches in this file.

I could leave a thin subclass or alias under the old name so this file needs no edits. That would keep two names for one thing, and the point of the pass is to have a single name. So I am replacing the type at each construction site and changing nothing else. The constructor arguments stay `(activity, path)`. The `scanFile` call keeps the same path array and null MIME types, and the null-path fallback still dismisses the loading dialog. The dialog-ownership contract in the comment stays true as long as the renamed listener keeps dismissing it on completion. That is worth confirming when I look at the listener itself.

The edge cases are the ones the branches already have, and I am not touching them. A null path from `saveBitmap` still closes the dialog immediately. A branch that casts `getDrawable()` to `BitmapDrawable` can still throw `ClassCastException`, as its comment notes. Because only the type name changes, none of this behaviour moves. I do need to be sure I catch every occurrence, since a missed one is a compile error rather than a silent bug. I will search the whole project for the old name afterwards, not just this file.

Beyond this file, the listener class itself has to carry the new name. Any imports of the old name need updating, and `DeferredActionRunnable` has to agree. That call site passes `other` rather than an activity, so I should probably check which constructor it lands on after the rename. The other renames in the same pass also need their callers fixed, and a clean build is the real check that nothing was left behind.

For testing, the key point is that a save still ends the same way. After a successful save in any of these tools, the scan runs with the saved path, the listener fires, and the loading dialog goes away. After a forced `saveBitmap` failure that returns null, the dialog is dismissed without a scan. A check that the old class name no longer appears anywhere would guard against a partial rename.